On Android 8.0 and later, prayer-time notifications do not respect the user's sound and vibration choices. When the adhan is enabled, the adhan plays twice at once: the app plays it itself, and the notification channel plays it too. Turning vibration off has no effect, because the phone vibrates on every alert. Switching between adhan and the default sound is also unreliable, since the system keeps whatever sound the notification category was first set up with. Each alert should play exactly one sound and vibrate only when the user has enabled vibration.

Right now every prayer notification goes through one channel, NOTIFICATION_CHANNEL_ID, and its settings are built fresh each time. The code always calls enableVibration(true). When sound_play_flag is set, it starts the adhan as a Ringtone held in ConstantData.notification_ringtone and also calls channel.setSound(adhanSoundUri, ...), so the adhan is played twice. The underlying problem is that Android fixes a channel's sound and vibration the first time the channel is created. Later calls to setSound or enableVibration on a channel with the same id are ignored. So whatever combination the user had when the first alert fired stays in place, and their later changes to Manage_Vibration or the adhan setting never take effect.

One option is to delete and recreate the single channel whenever settings change. That resets any tweaks the user made in system settings, and it is easy to get wrong. Instead I'll build the channel id from the base id plus the two choices that matter: adhan versus default, and vibrate versus no vibrate. That gives four fixed channels, and each one is created with the correct settings. The Builder and the NotificationChannel have to use the same id. For the adhan channel I'll pass setSound(null, null) so the directly played Ringtone is the only audio, and I'll update the comment to say so. Vibration follows Manage_Vibration == 1. All four channels keep the display name "Your Notifications", so in system settings they will look like duplicates. Giving each a distinct name is worth considering. The old base-id channel stays registered, and it probably should be deleted somewhere, which still needs a look.

A test should confirm that the notification's channel id matches the current flags. It should check that the adhan channel has no sound, and that vibration is disabled when Manage_Vibration is not 1. It should also check that changing a setting sends the next alert to a different channel.